The service factories expose accessors whose names do not match what they return. userService() hands back the auth store, authService() reloads app settings, listService() handles the account, and dataService() handles favourites. This makes call sites and tests hard to read. The accessor names should describe the service each one returns.

Right now ServiceFactory and AltServiceFactory return an AuthStoreApi from userService(). Callers such as StatService, TrackingService and ListPresenter use that object only for auth and open-app state: getOpenAppDate, getOpenTime, saveAuthResult, clearAuthResult and getAuthResult. In the same way, authService() is used to reload settings, listService() for isLoggedIn and loadUserInfo, and dataService() for loading favourites. These names look like leftovers and mislead anyone reading a caller. I will rename them to authStore(), appSettings(), accountService() and collectService(). I will not add aliases, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour must not change. Every call site needs updating, in production code and in tests. In this test, NoRatingActivityTest checks that the open-app date equals today's yyyy-MM-dd after permissions are requested, and it should now read that date through authStore(). The existing assertions remain the real check that nothing else changed. Other callers of the old names probably exist beyond the ones I know of, so I will search the project for them before compiling.